Formatter range rules give wrong results for numbers. A rule such as "between 5 and 10" does not match a value of 9, because the values are compared as text: "9" sorts after "10". The same goes for the less-than and greater-than rules, so colours and other formatting pick the wrong entry. Numeric values should compare by size, and text values should keep comparing as text. Separately, padding a whole number (one with no decimal point) to a fixed count of decimals should give a proper result.

In the matching loop, MATCH_BETWEEN, MATCH_LESS and MATCH_GREATER each trim both strings and call String.compareTo. That is lexical ordering, so "9" lies outside the open range "5".."10" and a MATCH_LESS limit of "10" sorts below "9". I plan one private helper that tries Double.parseDouble on both trimmed strings and uses Double.compare. If either string fails to parse, it falls back to the same trimmed compareTo as today, so text-keyed rules behave exactly as they do now. I am not adding a separate "numeric" flag to the rule format. Whether a value is a number is clear from the strings themselves, and a flag would need the rule data to change too. The bounds stay strict (> and <), so edge values still do not match. Parsing as double also covers signed and decimal limits, and values such as "1e3".

The decimal expansion code computes pos and then appends "0" while the digits after pos fall short of desc.getSizeField(). When the value has no '.', pos is probably -1, likely from an indexOf. The loop then measures from a missing point and produces a bare run of zeros. When pos < 0, I set pos to the current length and append "." before padding. A test should decode a byte of 9 against a BVFF rule with "5" and "10" and check that foreground colour 7 is chosen. Whole-number padding is worth a check as well.